MemorizeActivity misbehaves in three ways. Each time the screen resumes it registers the ACTION_USER_PRESENT receiver again, but only unregisters it when destroyed, so registrations pile up over pause/resume cycles. When a page load times out and the app falls back to the first page, that page is never actually reloaded. And a cancelled, older page load can mark loading as finished while a newer load is still running. Registrations should stay balanced, the first-page fallback should reload, and the loading state should stay accurate.

The receiver is registered in onResume with registerReceiver for ACTION_USER_PRESENT, but unregisterReceiver is only called in onDestroy. Every return to the screen adds a registration without a matching removal. The natural pair for onResume is onPause, so I unregister there, guarded by the same null check. Once onPause unregisters, onDestroy must stop doing it. Destroy always follows a pause, so a second unregister would hit a receiver that is no longer registered. Moving the registration to onCreate would also balance things, but the existing code deliberately registers in onResume, so I keep that and mirror it.

In goToFirstPage the fallback test (any of tmpPageIndex, tmpJuzaaIndex, tmpSurahIndex equal to 0) is evaluated twice. The second evaluation comes after updateSharedPreferencesIOSurah, and the existing comment says that call has just set all tmp values to 1. So the later check can never be true, and changePage is never called even in the page-1 fallback that the comment describes. I compute the condition once as a local before anything mutates the tmp fields and use it in both places. The intended behaviour, one reload on fallback and none on a later failure, then actually holds. I leave the order of updateSharedPreferencesIOSurah unchanged.

The page-loading task's onCancelled unconditionally clears activity.isLoadingPage. If an old task is cancelled after a newer one has started, it resets the flag under the new load. I clear it only when activity.quranPageThread is this task. That relies on quranPageThread being assigned before the new task runs, and I still need to check how onPostExecute handles the flag. The same three fixes apply to the sibling activities.

Tests should cover several pause/resume cycles followed by destroy without errors or duplicate receivers. They should check that zero tmp indices lead to exactly one changePage call and nonzero ones to none. They should also check that cancelling a superseded task leaves isLoadingPage true.